The settings screen code is hard to follow because its parameters and locals have generic names such as `str`, `string` and `stringArray`. Worse, the local that holds the "noti" preference is called "enabled", yet a true value turns push notifications off. Anyone reading the preference-change handler, the locale setter or the fragment's screen inflation has to work out from context what each value means, and can easily misread the notification logic. I want these names to say what the values are, with no change in behaviour, so the settings logic can be read and maintained safely.

Today `SettingsActivity` works, but its names hide its meaning. In `SettingsFragment.onCreatePreferences`, the second argument is `str`. It is the key of the screen to install. When it is non-null, the code looks it up in the inflated root screen and throws an `IllegalArgumentException` if the result is not a `PreferenceScreen`. In `onSharedPreferenceChanged`, the changed key is `str`, the language key string is `string`, and the language values array is `stringArray`. `setLocale` takes its language tag as `str`. None of these names tells a reader what the value is.

The notification branch matters most. It reads `sharedPreferences.getBoolean("noti", false)` into a variable named `notificationsEnabled`. When that value is true it calls `OneSignal.disablePush(true)`. So the name says the opposite of what the code does. The logic is correct for a preference whose true value means "disable pushes", but someone editing it could easily "fix" it the wrong way. I will rename it to `notificationsDisabled` so the name matches the existing call and nobody is tempted to flip the condition.

My plan is a pure rename. The fragment argument becomes `rootKey`, which is the usual meaning for `onCreatePreferences`. The changed key becomes `key`. The language key and values become `langKey` and `langValues`. The `setLocale` parameter becomes `language`. The language lookup in the handler already uses `languageValue`, and I will keep that name. The language block is duplicated almost exactly in `MainActivity.onCreate`, so it is tempting to pull it into one shared helper. I am deliberately not doing that here. A helper would change structure and call paths. I would rather leave the flow identical and only make it readable, and perhaps consolidate later in a separate step.

Since this is renaming, every edge case should behave as before, and I need to check that I do not disturb any of them. A null `sharedPreferences` still yields null, which is not equal to `Boolean.TRUE`, so pushes are re-enabled through `disablePush(false)`. A language value that matches neither `langValues[0]` nor `langValues[1]`, presumably the system-language choice, still does nothing. On SDK 33 and above the code still goes through `AppCompatDelegate.setApplicationLocales`. Below that it still calls `setLocale`. The exception message for a bad root key must still interpolate the key itself, so I will update that string concatenation along with the condition and the lookup.

For consistency I also want `MainActivity` to use the same vocabulary. In its `onCreate`, `stringArray` and `string` become `langValues` and `languageValue`, so the two copies of the locale logic read the same. Its `onCreate` also has a `SharedRef` and a header map with generic names. They become `menuOpen` and `headers`, and every use after them, such as the `ButtonClickListener` constructions, has to pick up the new names. I still need to look at the rest of that method to be sure no later reference to the old local names survives.

There is nothing new to test for behaviour, so the main check is that the project compiles and that no stale reference to an old name is left anywhere. If I add tests, they should pin down the existing contract. Setting "noti" to true must lead to `disablePush(true)`, and false must lead to `disablePush(false)`. Changing the language preference to the first or second value must select "ru" or "en". Passing a key that is not a `PreferenceScreen` to `onCreatePreferences` must still throw `IllegalArgumentException` with that key in the message.